When the tracking screen's route map draws a recorded track, it only centers on the last point and never zooms in. A short walk shows up as a speck on a world-scale map. The map should frame the whole track whenever there is more than one point.

Right now the map update in TrackingScreens builds a Polyline from the location list `iz`, adds it to the overlays, and calls setCenter on the last point. Nothing changes the zoom, so the map stays at whatever level it started with, probably zoom 0. The same route map is about to appear above the activity list, so the problem would show up there too. I can't fit bounds inside the update callback itself, because the MapView may not be measured yet and zoom-to-bounding-box needs real dimensions. So I post a BackgroundTask of kind 6 with the GeoPoints onto the map, which runs it after layout. The live-tracking marker updater uses that same kind, with an 80-pixel border.

A single point has no meaningful bounding box, so I only do this when `iz.size > 1`, and centering still covers the one-point case. The test should pause after a short walk of a few hundred metres, then check two things: that zoomLevelDouble is above 12, and that the bounding box contains both the first and the last point.